The "nastavitve" preferences file is opened with a bare 0 as the mode argument everywhere, in the app and in its tests. A reader has to know that 0 means private mode. The call sites should state the private mode by its name. One spot in the calorie compute listener also has a confusing doubled assignment that needs tidying, with no change in behaviour.

In KalorijeComputeListener, the profile-save path calls kalorije.getSharedPreferences("nastavitve", 0) twice. The first call comes before writing settings through SettingsEditor. The second reopens the file and rebuilds kalorije.settings. That second line reads kalorije.preferences = kalorije.preferences = …, which is a redundant double assignment. It does nothing harmful, but it looks like a typo. Kalorije itself even has a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. I'll use the named constant and collapse the doubled assignment to a single one.

The same literal appears in CalculateClick, in three places in Kalorije, and in CaloriesTest and WeatherCalendarTest. I'll update them all so the codebase is consistent. Files that lack an import of android.content.Context need one added, as CalculateClick does. This listener probably still needs a check that it imports Context. No new test is needed. The existing tests that write and read "nastavitve" should keep passing, which confirms the same file and mode are still in use.